When a signed-in user is asked to confirm their phone, the code step behaves like a sign-in code entry. It should only confirm that user's phone and report success to the listener, without starting a new sign-in or closing the host. Choosing "later" should send a code within the known session and open the code step.

Today openConfirmation turns the verification outcome into a PhoneValidationData and hands it to openEnterCode. That reuses the auth code-entry step, so the entered code is treated as input for signing in, not as confirmation of the current user's phone. The phone mask, when the outcome is a MaskedOutcome, fills both phone fields, and outcome.result goes along as the response.

Instead I show PhoneVerificationFragment directly under the "VALIDATE" tag. Its args come from createPhoneArgs, with a null phone, the mask, the sid, false, and a state that ValidationStateResolver.resolveState derives from outcome.result. The fragment should then report the code to the listener rather than sign in. Other files still need to handle the "later" path, which should now send a fresh code. The tests should check that entering the server's code and pressing continue calls onNext exactly once, produces no failure exits and leaves the host activity open.